In the stock availability screen, every time a product or sub-product lookup comes back with no data, a centred long "Data not available Please try again" toast pops up. Empty results are a normal outcome, so the repeated toast is noisy and misleading. An empty response should just leave the list empty, with no error popup.

Three loaders in CheckStockAvailability parse a SOAP response. When the response has content, they loop over it and add each SoapObject to Datalist_product or Datalist_subproduct. When it does not, the else branch posts a Runnable with runOnUiThread that shows a centred, long-duration toast saying "Data not available Please try again". The message tells the user to retry, yet an empty list is probably a legitimate answer, for example a product with no sub-products. So the popup reads as a failure when there is none, and it can show more than once as the user moves between selections.

I am dropping each of the three else branches entirely rather than rewording the message or shortening the toast, because the empty case needs no feedback here. The filled-list path and everything after the if block stay as they are. I still need to check that the adapters or spinners fed from these lists handle zero items cleanly, and whether Gravity and Toast are still used elsewhere so the imports don't go stale. A test should confirm that an empty response produces an empty list and no toast, and that a non-empty response still fills the list as before.